When an order's guest belongs to a company whose statutory settings list is empty, the server accepts it, but saving that order on the device fails. The guest then never appears on its table in the board. Orders for such guests should save normally, with the company name and email kept, no GSTIN stored, and the guest shown on the table like any other.

In both places where DBManager builds the OrderGuestTable row, the code checks that getStatutorySetting() is not null and then reads get(0).getValue() into companuGstin. A null list is handled, but an empty one is not, so get(0) throws on the first element. The server can hold a company whose statutorySetting is an empty array, and for that guest the insert never happens and the table loses its guest. The fix is to store the first setting's value only when size() > 0 and otherwise put null. The company name and email are written just before this, inside the same null check. I am not widening the null check to also skip empty lists, because that would drop the name and email along with the GSTIN.

The same unguarded read appears in the second write path, around the replace logic near line 461, so both need the same guard. Otherwise the crash would only move to the other path. I'm keeping the column spelling companuGstin, since the read projections use that name. The test should post an order whose guest company has statutorySetting: [], refresh the board, and assert that the table row for T1 shows "Guest: Priya Nair".